The save-enquiry request sends `value5` as a string, but the portal expects a boolean in that position. The enquiry form should send a real JSON true/false for that field so the server reads it correctly, the same way other models already treat flags.

SaveEnquiryFormRequestModel is a plain Serializable model. Each public field is serialised under its own name, and `value5` is declared as a String in four places: the field, the full constructor and its getter and setter. The field carries a yes/no answer, so it goes out as a quoted string rather than a boolean. CancelAppointmentResponse moves `success` from String to Boolean in the same way. I change the field, the constructor parameter, `getValue5` and `setValue5` all to Boolean. I keep the boxed type so that an unanswered value can stay null, probably left out of the JSON, and is not forced to false.

Converting the value from a string at the call site would leave the model wrong, so I don't do that. Every caller of the constructor or of `setValue5` that passes a String now fails to compile, and I still need to check each one and pass a real boolean. A test should check that the serialised request has `value5` as a JSON boolean and not a quoted string, and that a null value behaves as intended.